The splash screen no longer builds. It calls the old application class for the initialized check and the version name, its resources are not imported, and it refers directly to the main and upgrade screens, which do not compile yet. The splash should build again and behave as before: skip straight on when the app is ready, otherwise show the version and loading progress, then open the right next screen.

Right now ActivitySplash asks App whether the app is initialized and for the version name. AppConfig is now the application base and holds the settings, the database, the version name and the initialized flag that SplashLoadTask sets, so both calls should go to AppConfig. R lives in com.android.DroidLiveLite, not in the activity's package, so the layout and view ids need that import. The same one-line import and App-to-AppConfig rename probably apply to the sibling activities too. In launchNext, the class literals for ActivityMain and ActivityUberStationsUpgrade pull in screens that do not compile yet. That blocks the splash even though it only needs to start them.

I could stub those classes out, but naming them by string is the smaller step. It keeps the routing intact: an upgrade state of 1 from FetchThrottle opens the upgrade notice, and anything else opens the main screen. Setting the class name against the splash context keeps the app's own package for the component. The cost is that nothing checks the names when the code is built. A typo or a missing manifest entry would only fail at startActivity. I'll note in a comment that the class literals come back once those screens compile. A test should check two things. First, with the app already initialized, launchNext runs without any layout and loadTask stays null. Second, the intent's component class is "com.bravetro.xiialive.ActivityUberStationsUpgrade" when the upgrade state is 1 and "com.bravetro.xiialive.ActivityMain" otherwise.